The theme code reaches its color and dimension composition locals, and the current dimension scheme, through getter and setter wrappers. The drawables scheme is already read and assigned directly. The access pattern should be the same for all three, so the theme API reads consistently and is easier to follow.

Right now ZYTheme.getColors and getDimens go through ColorSchemeLocal.getColorScheme() and DimenSchemeLocal.getDimenScheme() to reach their composition locals. Theme setup assigns the dimension flow with DimenScheme.setCurrent. Drawables, by contrast, already use LocalZYDrawableScheme and a plain ZYDrawablesScheme.current assignment. I want colors and dimens to follow that same shape. So ZYTheme reads LocalZYColorScheme.current and LocalZYDimenScheme.current and assigns DimenScheme.current directly. I am not adding another wrapper layer, because the drawables path already shows the pattern the code wants.

ZYThemeComponent has to change alongside: it collects DimenScheme.current and provides LocalZYColorScheme and LocalZYDimenScheme. The dimen local becomes a proper staticCompositionLocalOf whose default reads DimenScheme.current.value. That default throws if initialization has not run, which is worth remembering for previews. DimenScheme itself probably needs a settable current property, and that still needs a look. A test should check that getDimens returns the provided values inside ZYThemeComponent, and that a new emission on DimenScheme.current recomposes the content with the new values.